The year/month picker, and several other composables such as the footer, the dialog card and the settings content, are typed against in-project names like CoroutineScope3, Modifier4, Arrangements, AlignmentDefaults, ClipModifier, ComposeLayout2 and WeightLayout instead of the Compose and kotlinx types they stand for. These names are hard to read, and they do not line up with what callers and the surrounding Compose code use. The picker should take and hold a standard kotlinx coroutine scope and use the standard Compose modifier, arrangement, alignment, clip and weight types. Its behaviour and layout must stay exactly as they are.

Today YearMonthPickerContent stores a CoroutineScope3 and takes one in its constructor. Its invoke body builds every modifier through Modifier4 and Modifier4.ModifierCompanion.INSTANCE. It pulls arrangements from Arrangements and alignments from AlignmentDefaults.Companion, clips the card with ClipModifier.clipTo, and materializes each layout node through ComposeLayout2.materialize. The two weighted picker columns get their weight from a WeightLayout element. The logic is fine: a padded, clipped card holds a column, then a 200-high row with two weight-1 boxes for year and month, then a button row whose click lambda is remembered against the scope and the state. What is wrong is the vocabulary. It is unclear what these names add over the library types they mirror, and they keep this file apart from the Compose and kotlinx APIs everything else speaks.

I want the picker to use kotlinx.coroutines.CoroutineScope for the scope field, the constructor parameter and the local copy used in the first button's click handler. It should use androidx.compose.ui.Modifier and Modifier.Companion for every modifier variable. Arrangement and Alignment.Companion should supply the column and row arrangements and the row and box alignments. ClipKt should handle the card clip, ComposedModifierKt.materialize should handle each node, and LayoutWeightElement should replace WeightLayout in the year and month weighting. These come in as imports. The member names I call on them (columnArrangement, rowArrangement, columnAlignment, rowAlignment, boxAlignment, clipTo, materialize) stay the same, so I still need to check that each one resolves on the library type with the same signature.

I could keep the local names and add thin adapters that convert to the library types at the edges. That leaves two parallel vocabularies and more code for no gain. Java has no type aliases, so the clean route is to change the declared types in place and leave every call, argument and constant as it is: the 20 and 16 paddings, the 200 row height, the 48 and 0 flags passed to the policy helpers, and the 196608 and 18 arguments.

There are edge cases. The weight guard still checks that 1.0 is greater than zero and clamps to Float.MAX_VALUE. LayoutWeightElement must take the same weight and fill arguments that WeightLayout took, with fill set to true. Modifier.Companion has to work as the receiver wherever ModifierCompanion.INSTANCE was passed, including the b.i and b.c sizing helpers and v3p.h, and `then` has to return a Modifier. The remembered click lambda keys on composition.q(scope), so the scope's identity should still drive recomposition the same way once its type changes.

This is not a one-file job. The constructor now takes a CoroutineScope, so whoever builds YearMonthPickerContent must pass that type. Probably it already holds a kotlinx scope, but I need to check. FooterContent, CardContentComposable and SettingsContentLambda2 get the same treatment, and other files probably use CoroutineScope3, Modifier4 and the rest as well. I should search the whole project so none keep the old names, and only then decide whether the old declarations can go.

For testing, the first bar is a clean compile with the old names gone from these classes. Beyond that, a Compose UI test of the picker should pin down that the card keeps its padding and clip, that the year and month columns split the row equally at the 200 height, and that the first button's click still runs against the scope and the CalendarState it was given. A screenshot comparison against the current rendering would catch any layout drift from the type swap.